The version screen's code uses names that are misspelled or misleading. The text shown in the update dialog and the dialog field are called "updata…", and a snake_case local called app_name actually holds the "version" label string, not the app name. This makes the update-check flow harder to read and search, and it does not match the naming we are cleaning up in other screens. I want clear, correctly spelled camelCase names on this screen. What the user sees, the version line, the update-notes dialog and the forced-upgrade handling, must stay exactly the same.

Right now init() reads R.string.set_version into a local named app_name and sets tvVersion to that label, then "V", then the version name. The name suggests the application name, but the value is the version label, so the line misleads anyone reading it. The activity also has a CommonDialog field named updataDialog. In the update-check callback, both the googleVerCode branch and the getVersionCode() branch build a local updata_content. That local starts empty, is overwritten by the textDescription of every entry whose descType is 3, so the last such entry wins, and is then passed to checkAppUpdate. That method takes a parameter with the same misspelled name and hands it to the ClassicDialog's setContentText.

Nothing here is broken at runtime. The problem is readability. "updata" is a misspelling, so a search for "update" misses these names. Snake_case also stands out in Java code that is otherwise camelCase. The same misspelled dialog field appears in MainActivity, and I am renaming it there too, so both activities stay alike. That is part of a wider cleanup of names like isLaunageChange, mDeviceNS and falg in other files.

I will rename app_name to versionLabel, because it describes the value and not what it is displayed next to. I will rename updata_content to updateContent in both branches and in the checkAppUpdate parameter, and updataDialog to updateDialog. I am keeping this to renames only. The two branches repeat the same descType-3 loop, and pulling it into a helper is tempting, but that changes structure. It belongs in a separate step, where the behavior of each branch can be checked on its own. The Chinese inline comments and the existing English comments stay as they are.

Edge cases are mostly about scope. The two updateContent locals sit in separate if-blocks, and the checkAppUpdate parameter is in its own method, so giving all three the same name shadows nothing. The field rename is the riskier one. I need to find every reference to updataDialog in this class, probably in code that shows or dismisses it, and update them all. I also need to make sure nothing else reaches the field by name. It is package-private, so another class in the same package could use it, and that still needs a search. The fix for a missed reference is simple because the compiler will flag it.

Since behavior should not change, a test should pin down the visible results. tvVersion should read the set_version label followed by "V" and the version name. On a manual check (flag 2) with a newer server version, the dialog content should be the textDescription of the last descType-3 entry. An empty description list should show no dialog. A clean build across the project confirms that no stale reference to the old names remains.